The card and scaffold composables still take padding as a custom `InsetsPaddingProvider` type. Callers that already hold a standard Compose `PaddingValues`, for example from a scaffold's content lambda, cannot pass it straight through. The padding parameter on these card entry points and on the lambda wrappers that forward to them should accept the standard Compose padding type. That keeps them in line with ordinary Compose APIs and avoids casts or adapters at call sites.

`PopupOrCardContent`, in kind 0, stores a padding argument in its `provider` field. It casts that field back to `InsetsPaddingProvider` when it forwards to `CardKt.g` along with the modifier, corner radius, `CardColors`, `PressFeedbackType`, the two flags, the click actions, the content lambda and the changed flags. The constructor signature and its doc comment both name that custom provider type. So wherever the card function's padding parameter becomes `PaddingValues`, this wrapper breaks: its constructor and its cast would both be wrong.

I could wrap a `PaddingValues` in an adapter that implements the old provider type. That keeps a pointless indirection, and the cast in `invoke` would still disagree with `CardKt.g`. Switching the declared type directly is simpler. The field stays an `Object`, so only four things change: the constructor parameter type, the cast in kind 0, the doc comment and the import. The default branch for kind 1 doesn't involve this field and stays as it is. I also need the `androidx.compose.foundation.layout.PaddingValues` import.

The same swap has to happen consistently elsewhere. That means the `CardKt.h` and `CardKt.e` dispatch cases, the `LambdaWrapper` padding case, `ComposableCallWrapper`'s `insets` field and both of its constructors, and the scaffold constructor and default branch of `DropdownComposeLambda`. Every `CardKt` signature and every call site constructing these wrappers probably needs a look as well. A stale cast that feeds a `CardKt` call would fail at compile time, since its type would no longer match the `PaddingValues` parameter. A test should build a kind-0 `PopupOrCardContent` with a `PaddingValues` instance, invoke it, and confirm that `CardKt.g` receives that same padding object without a cast failure.